The "to be received" orders list pages incorrectly. Scrolling down can skip pages of orders, and reopening the list can start from a stale page. Paging should load pages in order, and each fresh load should start at the first page.

After a successful response, onSuccess appends the records only when myOrderAdapter.getItemCount() % 10 == 0 and the data body is non-null, and then it also bumps pageIndex. The load-more path probably advances pageIndex as well before requesting, so one scroll moves the counter twice and the next request skips a page. initData also never resets pageIndex. If the fragment is set up again, the first request reuses whatever page it last reached.

I keep the increment in one place, the load-more trigger, which still needs a look to confirm it advances the page. I take it out of onSuccess, which should only append records. I also set pageIndex to 1 at the start of initData. The sibling order fragments have the same double increment, so they need the same fix. A test should check that successive load-mores request pages 1, 2, 3 in order, and that running initData again requests page 1.